Activity cover images never appear in the activity list. Every row either shows nothing or the wrong thing, because the extension check does not look at the activity's real cover path. The image request also uses only the relative path the server sends. Covers that are real .jpg or .png files should load from the picture server. A missing or unsupported cover should show the equipment placeholder, so no row is left with an empty or stale thumbnail.

Right now `coverpic` is hard-coded to the literal "string.java". It never ends in ".jpg" or ".png", so `isJpg` and `isPng` are always false. That means the inner branch in the adapter never calls `ImageManager.loadImage`, even when `getActivityCoverPic()` is not blank. Because there is no else on that inner if, the `activeThumbIv` view is left as it is. In a recycled list row that probably means it keeps the previous row's image. The fix is to build `coverpic` from `data.getActivityCoverPic()`. I use `String.valueOf` so a null never reaches `endsWith`, because the `endsWith` calls run before the outer `isNotBlank` check.

The cover path looks relative, so the URL needs the server's picture base in front of it. I think `AppContant.SERVICE_PIC` is the right constant, but I still need to check what it holds and whether any cover paths are already absolute. I'll also add an else that sets `equipment_img_none` for non-blank paths with other extensions. Tests should cover a .png path (loads with the prefix), a .gif or extensionless path (shows the placeholder), and a blank path (still takes the existing blank branch).